The audio import task still calls the activity's pager and fragment manager through opaque one-letter accessors, `pager.a()` and `c()`. This makes it hard to tell which category an import lands in and where the error dialog attaches. It should read like ordinary Android code, matching the other files already being cleaned up.

When a copy finishes, ImportAudioTask sets the new AudioFile's category from `activity2.categories` at the index `activity2.pager.a()`. On failure it shows a MessageDialogFragment through `activity2.c()`. Since `pager` is a ViewPager and `activity2` is a FragmentActivity, these are probably the current page index and the support fragment manager. I plan to replace them with `getCurrentItem()` and `getSupportFragmentManager()`. Other files are moving from `a()` and `j()` to `getString()` and `getFragmentManager()` in the same way, so this keeps the code consistent.

Behaviour should not change. The category is still read after the copy, not when the import starts, so switching pages mid-import still decides the target category. The null-result check still covers every failure path. A test should import a file and check that it gets the category of the page showing at completion. It should also check that a failed import shows the "error_dialog" through the support fragment manager.